Rows in the love feed are inflated from a layout that probably also carries message-row views, such as the link block, that a thread never uses. Thread rows should be built from a layout of their own. The holder test's report check is also shallow. It only confirms that a ReportDialog opened and that its static source id reads 523. It should prove the whole flow: the reasons load, choosing one files a thread report with the right ids, the user sees "举报成功", and the dialog closes. The login-plus-profile setup is copied across several tests and should be shared.

Today LoveAdapter inflates R.layout.item_love for every LoveHolder. That layout probably also backs message-style rows, so each thread row carries views like R.id.rl_link that nothing fills for a thread. I want thread rows on their own layout and the adapter pointed at it. In the test I will pin this down with an assertNull on rl_link in a real thread row (共享单车停放点). That check fails if the shared layout ever comes back.

The report part of rowOpensAuthorPlateAndPicturesAndLikesOnce stops at the dialog's type and ReportDialog.reportSourceID. That proves nothing about what reaches the backend. The test should get the dialog from ShadowDialog and check that it is showing. It should wait with Loop.until until the reasons ListView adapter reports 4 entries. Then it inflates row 2, reads its reason text ("人身攻击"), and clicks it. After that it waits for exactly one row in the stub store's "reports" table and checks sourceId "523", sourceType "1" and reasonId "3". The reason at position 2 maps to id 3, and the test fixes that mapping. Last, it waits for the "举报成功" toast and asserts the dialog is gone.

Filing a report most likely needs MyApplication.userInfoBean, not just a login token, so plain Accounts.login is no longer enough. PostingDetailActivityTest, EditextPostingActivityTest and LovePowderDetailActivityTest each already repeat the same steps: log in, call MeBiz.getPerdonInforMation, and loop until the callback fires. Rather than copy that a fourth time, I'll move it into a static Rows.loginWithProfile(Context). It will also assert that the profile is non-null. Then I'll switch all four tests to it and drop their now-unused MeBiz, Accounts and AtomicBoolean imports.

One edge case is static state. userInfoBean lives on the application class and can survive from an earlier step or test. The holder test first shows the logged-out path, which opens LoginActivity. So I'll null userInfoBean before the login. The assertion inside the helper then proves the profile was loaded just now and not left over from earlier. EditextPostingActivityTest already clears it the same way before logging in. Every wait goes through Loop.until with a label, so a stalled request fails with a readable message instead of hanging.

I still need to check that the new thread layout keeps every id LoveHolder binds: header, pictures, like, and the more-popup anchor. The other assertions in this test exercise those, so a missing id shows up as a null view. I should also check whether anything else inflates item_love for threads before deciding the old layout's fate.